The password-change screen in the login module no longer builds against the current shared helpers. The password-rule check, the statistics reporter and the source-event reporter it calls have been renamed or reshaped elsewhere, and the screen still uses the old names. The screen should compile again and behave exactly as before. On leaving each password field it should show the same rule message. After a password is set successfully it should send the same "user_set_pass" and "account_safety_set_password_success" reports. Until then the module cannot be built or shipped.

Today ChangePasswordViewModel does three things. When the new-password or confirm-password field loses focus, it runs the entered text through PasswordUtils.checkPassword. It then puts the returned string into newPasswordText or confirmPasswordText and sets the matching flag from whether that string is null. On a successful set it binds the third-party account, saves account info, shows a toast and calls StatisticsReporter.report with "user_set_pass", "user_first_behavior", "android" and "1". After that it refreshes the activity list, calls SourceEvent.reportSource and finishes the activity. Elsewhere the reporter's four-string call now goes through StatisticsReporter.reportEvent; the analytics code, which called StatisticsReporter.reportCdnDownload, moves to it as well. So the breakage is about names, not logic.

I keep every argument and every surrounding line as it is, and only point each call at its current entry point. The password check becomes PasswordValidator.getPasswordError, which also returns a message or null, so both focus handlers stay unchanged apart from the call. The statistics call becomes StatisticsReporter.reportEvent with the same four strings. SourceEvent is probably now a Kotlin object without a static bridge, so from Java I reach it through SourceEvent.INSTANCE rather than adding a bridge just for this caller. I still need to confirm that getPasswordError accepts a null or empty string the same way checkPassword did, since the form can be blank when focus leaves.

The import of the old utility class has to be swapped in the same pass. Other callers of the old names in this module probably need the same treatment and still need a look. A test should pin down three things: leaving each field with a rule-breaking value sets the same message as before, leaving it with a valid value clears the message, and a successful submit sends the same event key and arguments and the same source-event key before finishing.